The sign-in tests cover only the happy path, a correct email and password being saved as the last logged user. Three other login behaviours go untested. A wrong password or empty fields should show "Invalid Login.", keep the user on the login screen and store nothing. Saved credentials should sign in on their own at startup and open monitoring. When the server can't be reached, a "Connection Failed" dialog should appear with Retry and Menu, and Menu should lead back to the sign-in screen. These flows are easy to break without anyone noticing, so they need tests that pin them down.

Right now the sign-in test class has one case. It signs in with good credentials and checks that "cFloatEntry" holds the user and password. Everything else the login flow does is unguarded. That includes how it rejects bad input, how it restores a stored session at startup, and how it reacts when the network is down. The app does its network work on its own threads, so each assertion has to run after a `waitFor` that pumps the main looper, not straight after the action.

For bad logins I want one test that loops over a wrong password and a pair of empty strings. In each case I reset `ShadowAlertDialog` and sign in. Then I wait until the latest dialog message is "Invalid Login." and check that `currentMainScreen` is still 2000. At the end, `lastLoggedUser` must still be null, so a failed attempt never leaks into saved preferences. Reading the message needs a helper on the driver that returns the latest alert's text or null. Without the reset, a dialog from the first attempt would satisfy the second attempt's wait.

For auto sign-in, I write the credentials into "cFloatEntry" before the activity starts. I do this through `RuntimeEnvironment.getApplication()`, because no activity exists yet. Then I wait for screen 2003. The connection-failure case is the same setup with the server started and then stopped, so the app's request fails. I assert the exact message "Connection Failed. \nPlease check your internet connection.", with the embedded newline. I also check that the positive button reads "Retry" and the negative button reads "Menu". Clicking Menu must leave the login container showing "@sign_in_button". I check that through the existing `visible` helper and don't try to decide which screen constant it should be.

Connection-refused and timeout paths may take longer than the current `waitFor` budget of 200 iterations at 25 ms. So I am raising the loop to 400. That is cheaper than adding per-call timeouts. The same driver also gains a field-collecting helper, which the new account tests use. The existing `@After` still stops the server. That runs harmlessly even when the test already stopped it, though stopping twice probably deserves a look.